The banner setup in the Ins image item provider passes bare integers for page style, indicator style and indicator slide mode. A reader cannot tell what 0 or 3 means without the library source. The other banner screens are getting the same cleanup. The setup should state the intended look by name while keeping exactly the same behaviour.

In InsImgItemProvider, the insBanner chain calls setPageStyle(0), setIndicatorStyle(0) and setIndicatorSlideMode(3). These values only mean something if you know the banner and indicator libraries' internal numbering. That is fragile and hard to review. The library exposes named constants in com.zhpan.bannerview.constants.PageStyle, com.zhpan.indicator.enums.IndicatorStyle and com.zhpan.indicator.enums.IndicatorSlideMode. I'll use PageStyle.NORMAL, IndicatorStyle.CIRCLE and IndicatorSlideMode.WORM. My understanding is that these map to 0, 0 and 3, so the rendering should not change. I should confirm that mapping against the library before relying on it, because a wrong name would silently change the indicator.

I'm keeping setIndicatorGravity(0) as it is. I haven't confirmed which named gravity it corresponds to, and it isn't part of this cleanup. The rest of the chain stays untouched: adapter, slider colors, gap and radius. The same replacement is happening in the footballer, team and pre-games banner code, so the whole project ends up consistent. There's no real logic to test. A quick visual check that the indicator is still a circle and still slides with the worm animation is enough.